The view binding classes for the service order screens don't compile. In ActivityOtherServicePlaceOrderBinding and the sibling bindings, every child lookup references the resource IDs through `R.Id` (capital I). The generated resource class exposes them under `R.id`, so the module fails to build. Nothing that uses these screens can run until the bindings resolve their IDs correctly.

Right now `bind` in ActivityOtherServicePlaceOrderBinding walks the children inside the `missingId` labeled block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing child. That control flow is fine. What breaks is every one of those assignments: `bottomPayType`, `btnConfirmPay`, `commonTitleBar`, `llDynamicView`, `serviceIntroduce`, `stepView`, `tvServicePrice`. Each reads from `R.Id`, which isn't the nested class Android generates for view IDs; that class is lowercase `id`. The fix is just the casing on each reference. Adding an `Id` alias class or restructuring the lookups would only paper over the mistake.

The same wrong casing shows up across the other binding classes too: the basic place-order, both publish-issues screens, order detail, all-services category, evaluate-success, and the lawyer order fragment. So I correct those together, and I still need to check the remaining bindings for any leftover `R.Id`. Field names and layout ID names stay exactly as they are. That matters for FragmentLawyerOrderViewBinding, where the IDs are `tab_layout` and `view_pager` while the fields are camelCase. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing one child gets reported with that child's ID.